Leaving a jigsaw round while the picture is still being shown (pausing and then ending the game) lets its countdown keep running. Later ticks run against a game that has already been released, and they throw on the timer thread. Ending the game, or starting a new round, should stop the old countdown so that no stray tick fires afterwards.

In PuzzleCanvas, startTimer sets `timer` to null and creates a new Timer without cancelling the one already there. A round that is left during its memorize phase therefore keeps its old timer running. prepareLevel also clears the images but never cancels the timer. The TimerTask tests `timer != null` and later calls `timer.cancel()`. If the game loop clears the field between those two reads, that call can hit null. So I cancel any existing timer both in startTimer and in prepareLevel. Inside run I read `timer` once into a local and use that local for the check and for the cancel. I keep the check in place rather than synchronizing, because the field can be cleared from another thread at any moment and a single read is enough here.

The test sets a default uncaught-exception handler that collects errors. It starts level 1 of the jigsaw and waits until `timer` is non-null. It presses SOFT_LEFT then SOFT_RIGHT, waits until `thread` is null and `ready` is false, sleeps briefly, and then asserts that the collected list is empty before resetting the handler.